When the sync adapter is created, it replaces the process-wide default uncaught exception handler with one that only logs. From then on, any crash on any thread without its own handler is swallowed and never reaches the previously installed handler, whether that is the system crash path or a crash reporter. The process can then keep running in a broken state. Uncaught exceptions should still be logged, but they should then continue to the handler that was in place before.

Both `SyncAdapter` constructors call `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler. The handler calls `LogUtils.error` and then returns. Because this is the process default, it affects every thread, not only sync threads, as the existing comment already says. Whatever handler was installed before is discarded. That means the normal crash behaviour and any crash reporting layered on it are silently bypassed. I want to keep the log line but stop swallowing the exception. So in each constructor I'll capture `Thread.getDefaultUncaughtExceptionHandler()` into a final local before installing the new handler, and call `previous.uncaughtException(t, e)` after logging. Removing the handler entirely would also fix the crash path, but then the sync-specific log would be lost, so delegating is the smaller behavioural shift. I'll update the comments to say that exceptions are now passed on.

There are edge cases. `previous` may be null if nothing was installed, so I guard that and just log. Each constructor call still installs a fresh wrapper. Repeated construction therefore chains wrappers, and an exception may be logged once per layer before it reaches the original handler. That is acceptable for now, but worth noting. The log message still says "suppressing UI in release build". That is probably no longer accurate, so it deserves a look. A test should install a recording default handler, construct the adapter, and invoke the current default handler directly. It should then check that the recording handler receives the same thread and throwable. It should also check that nothing throws when no previous handler exists.